The set-password screen still sends its verification-code request, the password update and the logout call over plain http, while sibling screens are moving to https. These requests carry account credentials and session ids, so all three should go over https. The flow itself must keep working.

In SetPassWord, parseUrl sets getCodeUrl and updateUrl to http addresses. The logout worker builds its own http url inline before posting userId through MyHttpClient.post. So every request this screen makes uses cleartext. The fix is to switch all three literals to https and leave the host and paths as they are. I considered pulling the base address into one shared constant, but every activity hardcodes its own strings. That refactor would touch far more than this screen needs, so I keep the change to the scheme.

getCodeUrl ends in "?" and has a query string appended later. Only the scheme changes, so that concatenation still works. MyHttpClient.getHttpClient probably already handles https, because other screens rely on it, but I should confirm it. The SafeCenterTest password flow should still show "密码设置成功", hand off to LoginActivity, and leave isLogin at "0". It should also assert that none of /app/sendvcode.html, /app/home/security.html or /app/logout.html reach the backend over cleartext.